On first start, once the user accepts the privacy agreement, the one-key login SDK should be initialised exactly once. Today nothing checks this, and a double init could go unnoticed. The app-start test should fail if that SDK reports "init ok" any number of times other than one.

The first-start test in AppStartTest already checks several things. It checks that the agreement is marked signed through MartinAppInitializer.isPrivateAgreementSigned. It checks that the consent-gated init ends with an Umeng push token. It checks that the app moves on to GuideActivity and then MainActivity. It does not check how often each SDK is set up. The one-key login SDK probably gets initialised from more than one place, say the consent path and a later start path, and a second init would cause no visible failure. I want to fix that in the code it lives in and pin it in this test.

The cheapest signal is the SDK's own log line. OneKeyLoginManager logs "init ok" under its tag. Robolectric's ShadowLog lets me count those entries, so I import it and assert that the count is exactly one, not merely at least one. I place the check after the Umeng token wait, since by then the consent-gated init has run. The check goes before the guide and main activities start, so their startup does not muddy the count. Any later init would escape the count, though, so a counter in the manager itself would not add much over reading the log. I should confirm that the message text matches what the manager actually logs.